After logout, the login module still records its commit as having succeeded, so its state is not fully reset. Separately, the helper that wipes the entered name and password always throws a password-incorrect failure, so it cannot simply clear credentials where no failure is meant.

In logout, the code sets loginSucceeded to false and then immediately overwrites it with commitSucceeded. That looks like a slip: the second assignment was meant to reset commitSucceeded, not loginSucceeded. As it stands, commitSucceeded keeps whatever value it had, and loginSucceeded may even become true again. I will assign commitSucceeded = false instead, so both flags end up false after logout.

failLogin blanks each character of password, sets it to null, and always ends by throwing FailedLoginException("Password Incorrect"). That ties wiping credentials to reporting a failure. I want it to only clear name and password, so I will drop the throw and update the doc comment. The throws clause can stay for now. Every caller still needs a look: any path that relied on failLogin to reject a bad password must now throw FailedLoginException itself. A test should check that both flags are false after logout, that a wrong password still makes login fail, and that password is null after failLogin.